Two restart bugs in the play area. First, restarting with a rebuild leaves the new tiles with no piano keyboard, so keys can't play them. Second, restarting after the view has left the window crashes, because the tile list is gone but the records remain. Restarts should work in both cases.

In PlayAreaView, restartWithSpeed clears resumeIndex and then loops from it up to tileItems.size(), reading tiles.get(count) with no range check. onDetachedFromWindow clears tiles while tileItems keeps its records, so a later restart indexes past the end of tiles. I'll bound the loop by the smaller of the two sizes, matching the range check the rebuild overload already does, and skip records that have no tile. Rebuilding tiles on the fly would be the other option, but a detached view has nothing useful to lay out. In restartWithSpeedAndRebuild, rebuildTiles removes the keyboard and nothing adds it back, so I'll call addPianoKeyboard right after rebuilding.

The tests should cover both paths. One test rebuilds on restart, advances to a tile, presses its column's key and waits for a "tap" event. The other calls onDetachedFromWindow and then restartWithSpeed, and only has to finish without throwing. The comments on both methods need updating too.